The listing UI tests check that a listing's photos open in the full-screen gallery, but nothing checks that a listing with a video does the same. A regression could stop videos from opening and go unnoticed. I want coverage showing that tapping "Play video" on a listing with a video leaves the listing page and shows the gallery's player page.

Today the gallery test in ListingUiTest uploads a photo to L1001 as ann. It launches the app and taps the first "Photo of the device for sale" node through its click semantics action, because under Robolectric the carousel lays its first item out 0 px wide. It then settles until the headline is gone and the photo is still on screen. Nothing exercises the video path. I'll extend this same test rather than write a new one, since the setup and helpers are already there, and rename it to thePhotosAndAVideoOpenInTheGallery. I'm assuming L1002 is probably seeded with a video and the title "Galaxy S23 unlocked". That needs a check against the fake backend data.

For the new part, I open L1002 through AppLaunch.start with its listing URL and wait for the title. The "Play video" node may appear late, so I settle until it exists before tapping it. I tap it the same way as the photo, through SemanticsActions.OnClick, to avoid the zero-width layout problem. Asserting on visible content inside a video player would be fragile, so I read navController.currentDestination?.route through onActivity instead. The test passes when the route contains "PhotoGallery" and the title no longer shows. That pins down that the video really opens in the gallery's player page, not just a dialog over the listing.